The calculator misbehaves in several everyday cases. Pressing 0 right after a result or pi tacks the zero onto the shown number instead of starting a fresh one. A second decimal point can be typed once more digits follow the first, giving texts like "1.5.2". After equals, input stays pointed at the second operand. Square, percent, sign change, reciprocal and square root act on an operand that has not been started yet. Macro playback replays one step too many from the start. Each of these should behave as a user of a pocket calculator expects.

Input handling in CalculPanel is one long chain keyed on the button. The BTN_0 branch only guards against building up leading zeros on a lone "0" and never looks at replaceOnInput, so after equals or pi the zero is appended to the result text. The other digits presumably already start a new number in that state, so zero should do the same: when replaceOnInput is set, call resetEntry first and then apply the usual leading-zero rule. The BTN_POINT branch only compares the last character with ".", so "1.5" followed by a point becomes "1.5.", which Double.parseDouble later rejects. Checking whether the operand text contains a point at all fixes this without anything more elaborate.

For BTN_EQUALS the code evaluates when the second operand holds text, sets replaceOnInput and clears the operator, but it leaves operandIndex as it was. If that was 1, later digits go into slot 1 while the result sits in slot 0. Setting operandIndex to 0 unconditionally, next to clearing the operator, fits how the branch already handles the operator in both cases. I adjust its comment to match.

The unary operators all read the current operand text. When that text is "", parsing it probably throws or gives a meaningless value. Rather than guard each of x², %, ±, 1/x and √ separately, I put one empty branch in the chain just before BTN_SQUARE. It catches any button that reaches that point while the operand is empty and does nothing. I need to check that every button below that point really is a unary operator acting on the operand, because any other button placed after it would also be skipped when the operand is empty.

Macro playback loops from i = 0 through recordCount inclusively. Recording most likely increments recordCount before storing a step, so slot 0 is never written and replaying it dispatches a stale or default action. I still need to confirm this in the recording code. Starting at 1 matches the inclusive upper bound. Tests should check that 0 after equals gives "0", that "1.5" plus a point plus "2" gives "1.52", that digits after equals land in operand 0, that √ on an empty operand leaves the state unchanged without an exception, and that a recorded macro replays exactly its recorded steps.